Page rotation is read wrongly on multi-page PDFs. A page without its own /Rotate should take the value from the nearest ancestor in the page tree, or 0 if none has one. Today it ignores the page tree and can keep whatever angle the previously examined page had. Plain content read after an LZW page is also treated as LZW. A clone loses the width and height. A missing entry for a compressed object fails with an unhelpful NullPointerException. Copying a resource to a file can leave its streams open. Per-page results should not depend on the pages read before.

Right now, where the page dictionary is examined for rotation, `angle` is set only if that dictionary itself holds /Rotate. A page that inherits its rotation from a /Pages node gets no value from there. Because `angle` is an instance field, it also keeps whatever was set for an earlier page. The fix is to make rotation a per-page property. When the dictionary's type is /Page, I reset `angle` to 0. Then I walk up through `pagesparent`, starting from `page_obj`, until I reach a dictionary that contains /Rotate or a node that has no parent entry. That dictionary's value wins. The page's own /Rotate is checked first, so it overrides inherited ones. A non-page dictionary no longer has its /Rotate read here. I should check that no caller depends on that.

`isLZW` has the same statefulness problem. `getContent` sets it when a content stream is LZW-compressed but never clears it, so a later uncompressed page is decoded as if it were LZW. Resetting it to false at the top of `getContent` is enough, since the existing code sets it again where needed. I prefer this to reworking it into a local value because other code probably reads the field.

Three smaller things go along with this. `clone` copies `angle` and `isLZW` but not `width` and `height`, so a copy reports different dimensions. When an object is not found directly, the fallback looks it up in `xRefTable.compressed_objects`, and a null result currently dereferences straight into a NullPointerException. Rethrowing the original exception `e` keeps the real cause. The resource-to-file copy never closes its input stream, and it closes the output stream only on the normal path. Try-with-resources on both streams covers both cases.

Tests should build small PDFs in memory. For rotation, the page tree should mix kid order and nesting. One page inherits 270 from an intermediate /Pages node, a sibling has its own 180, another page has its own 90, and the last has none. Calling `getMediaBox` in sequence should give 270, 180, 90, 0, and the final 0 proves no stale carry-over. The test should also assert `width` and `height` after parsing and on a clone. For LZW, page 0 holds an LZW stream and page 1 holds plain content. Fetching page 1 after page 0 must return the plain bytes unchanged.